Every request callback passed to OKHttpUtils.post names its first lambda parameter `apic`. This runs through the wiki fragment, the search, login, booking, doctor and patient screens, and other places. The name is unclear, and readers stop to wonder whether it means something other than the API service object. We want that parameter named `api` at every call site so the request code reads consistently and plainly. Behaviour must not change.

In the three request helpers here, articleBanner, articleDisease and articleIndex, the lambda passed to OKHttpUtils.post receives two parameters. The first is the nullable service object, on which the helper calls articleBanner, articleDisease or articleIndex with request and then enqueues a MyCallback. That first parameter is called `apic` in these helpers and at the other call sites, such as DiseaseDetailActivity, LoginActivity, SearchActivity, TotalFragment and MyDoctorsActivity. Nothing about the parameter needs a suffix, and the odd spelling makes every call site look as though it handles something special. A plain `api` says what the object is. I could instead rename the parameter in the declaration inside OKHttpUtils. But Kotlin lambda parameter names are chosen at each call site, so that alone would change nothing where the code is read. The fix has to be a rename inside each lambda. Any name given to the lambda type in OKHttpUtils is still worth a look for consistency.

The rename is purely local. Each lambda keeps its safe call on the nullable receiver and its callback object, and the arguments to post stay as they are (cacheTime = false, page, tags and so on). I need to catch every use inside each lambda body, not just the parameter list. That includes the multi-line chains where enqueue sits on the next line and the call sites whose post arguments span several lines. A compile is the real test: any missed use of `apic` fails to resolve. Beyond that, the existing screens should load exactly as before, and no new test is needed to pin down behaviour.